When a captured bitmap is not square, the crop region used for detection comes out wrong. It is computed as if the image's height equalled its width, so the detector gets the wrong area or stretches past the image. The crop should follow the real dimensions.

In UiEventHandler, after detecting is set to TRUE, the crop rectangle comes from CropFrames.DEFAULT.cropRect, and the call passes bitmap.getWidth() twice. That works only for square bitmaps. For a portrait image the vertical bounds are computed against the width, so the crop is too short. For a landscape image they can go past the real bottom edge. The values then go into a Rect through int casts, and the pixels are copied from that region, so a bad height either drops content or reads outside the bitmap. The fix is to pass bitmap.getHeight() as the second argument, which is plainly what the parameter is for.

I am keeping the truncating int casts as they are. For a test I would use a non-square bitmap, such as a tall portrait one, and check that the Rect's top and bottom fall within the bitmap height and match what cropRect returns for the real width and height. A square bitmap should give the same result as before. Other callers of cropRect may have the same mix-up, and those still need a look.